The item classes expose their registered item through a static holder field called `block`, even though it holds an `Item`. That name misleads anyone reading or referencing these holders. The holders should carry an accurate name everywhere they are declared and used, so cross-references stay clear.

In this sword class, the `@ObjectHolder("jnf_ores:crystalizedironsword")` field is a `public static final Item` named `block`. Forge fills it after registration, and it reads null before that. The tier's repair ingredient reads `CrystalizedironingotItem.block` when `func_200924_f` is called. It does not capture the value when the tier is built. The name `block` is wrong for an item. I rename the field to `item`, which keeps the type, annotation and registry string untouched, so injection still works. I prefer this over adding a second, correctly named field, because that would leave two holders for one item.

The rename has to cover every item holder and every reader of one. The axe, hoe, shovel and pickaxe, the armor classes, the gilded-iron and crystalized-gold tools, and the ingot classes they reference all need it, or compilation breaks. Other `.block` references probably remain elsewhere and still need a check. Since the repair ingredient reads the holder lazily, a test should confirm it resolves to the ingot after registration.